When a purchased catalog's zip fails to extract, the app still treats the catalog as installed. The download is deleted and the catalog screen is told the folder is present, so a half-written folder appears in the list with missing pictures. The user gets no sign that anything went wrong and has no obvious way to retry. A failed extraction should leave no partial catalog behind and should show a "try again" error. The file copy, download-progress and unzip code should also stop leaking open streams and cursors when an error happens partway through.

Right now the UnzipCatalogFolder task opens a ZipInputStream over the downloaded zip and writes each entry under the stickers path. For files it uses a BufferedOutputStream on a FileOutputStream. Both exception handlers, SecurityException and the generic Exception, only log and dismiss the progress dialog. onPostExecute then deletes the zip from Downloads, sets CatalogActivity.bIsCatalogFolderDownloaded to true and finishes. Its own comment says this happens whether or not extraction succeeded. That is the bug. A catalog that broke partway keeps whatever entries were already written, and CatalogActivity will probably list it as installed once it re-reads its folders.

My fix is a boolean field on the task, bUnzipFailed, set in both catch blocks. onPostExecute still deletes the zip. When the flag is set, it also removes the catalog folder with CommonMethods.deleteDirectory on the sFolderName directory under Common.getT_StickersAppPath, then shows a Toast with R.string.error_occured_try_again. I keep setting bIsCatalogFolderDownloaded and calling finish in every case. That flag makes CatalogActivity re-read its folders, and after the cleanup the failed catalog simply won't be there. I also reword the comment so it matches the new behaviour. The other option was to make doInBackground return a result instead of Void. A field is the smaller change because the AsyncTask's generic types stay as they are. onPostExecute runs after doInBackground on the UI thread, so reading the field there is fine under AsyncTask's ordering.

The streams leak on failure, and that matters more now that failure is a real path. If a read or write throws mid-entry, today neither the entry stream nor the zip stream is closed. I wrap the entry loop in try/finally so the ZipInputStream is always closed. Each file entry gets a try-with-resources around its BufferedOutputStream. The file-copy helper near the top has the same pattern: FileInputStream and FileOutputStream are closed by hand after the loop. I move both into one try-with-resources. Its outer catch still returns false, so callers see no difference.

In the download-progress code, cursor.moveToFirst()'s result is ignored. If the download has gone from DownloadManager, the getLong calls that follow would fail on an empty cursor. I check the result, close the cursor and throw an IllegalStateException with "Download not found". Whatever encloses that block needs a look to confirm the exception is caught and ends the polling loop the way a missing download should. I'm inferring that from the surrounding structure.

Edge cases: an exception thrown before the zip stream opens, such as the zip being missing, still lands in the generic catch and sets the flag. deleteDirectory on a folder that was never created should be harmless, but I want to check that it tolerates a missing path. The dismissal in the catch blocks stays, so the dialog is closed on failure. The per-entry buffer is still sized from the whole zip's length. I'm leaving that alone here.

A test should feed in a corrupt or truncated zip. After onPostExecute, it should check that the catalog folder no longer exists, the Downloads zip is gone and the toast is shown. A valid zip should still extract fully, with no toast. For the copy helper, a missing source returns true without copying, and a normal copy still returns true. The polling code should hit the new exception path rather than crash when the download id has no row.